Our coroutine lambdas and callbacks implement a project-local Function2 (and Function0/1/3/6) interface from the b5 package. They should implement the standard Kotlin function interfaces instead, so they interoperate with Kotlin code and library APIs expecting real function types.

Right now ClearErrorJob extends SuspendLambda and implements b5.Function2 as a raw type. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then builds a fresh copy through g. Because that Function2 lives in a local package, Kotlin callers and any library code that takes a standard Function2 cannot accept this job directly. The fix is to point the import at kotlin.jvm.functions.Function2 and to parameterise it as Function2<Object, Object, Object>. That keeps invoke's erased signature exactly as it is, so the body and the casts stay unchanged. I also update the @Override comment so it names the new interface.

The same swap has to happen across the sibling lambdas: LinkInfoFetcher, UserInfoFetcher, PenumbraFlagLambda, MediaMapper (Function3), WatchStateBuilder (Function6), the dispatch and share helpers, and the Kotlin PenumbraIntroEffect. Other users of b5 types still need a look. A test should check that ClearErrorJob is an instance of kotlin.jvm.functions.Function2 and that invoke still returns a new job bound to the same viewModel.